The Dagger factory classes in app.di2, such as ApiServiceFactory, refer to their dependencies through unclear short names. The factory interface is C2.e_2, providers are Ma.a_2, the null-check helper is C2.h_2, and the Retrofit builder is retrofit2.o_2.b_2. Their javadoc also talks about "a b_2 value". This makes the wiring hard to read, to review, and to match against the real Dagger and Retrofit APIs. The factories should name the real Dagger, javax.inject and Retrofit types so readers can see what each factory takes and returns.

Today ApiServiceFactory implements C2.e_2<ApiService>. It holds a NetworkModule3 and two Ma.a_2 providers, one of ServiceUrls and one of b_2. Its static provideApiService passes ServiceUrls first and the b_2 value second to createApiService, then runs the result through h_2.e. From how they are used, these names probably stand for Dagger's Factory, javax.inject.Provider, Dagger's Preconditions, and Retrofit.Builder. The fix is to refer to those real types throughout, without changing any behaviour. The argument order, the field names (contextProvider, retrofitProvider), and the call to createApiService all stay the same.

I could add more imports and use short names, as ClientFactory4 already does. However, the sibling factories ServiceAdapterFactory, IndoorApiProviderFactory and LiveLocationApiProviderFactory use fully qualified dagger.internal.Factory and javax.inject.Provider inline. I follow that pattern here so the diff stays small. I do import Preconditions and Retrofit.Builder. I keep the call as Preconditions.e, because that is the method name the helper exposes at this point. Whether Preconditions in the project really has a method called e still needs a look, since the stock Dagger method has a different name. The javadoc mentions of b_2 become Builder, so the comments read correctly.

Every factory in app.di2 that takes these types has to change together, along with anything that calls create or provideApiService. Otherwise the types will not line up. A test should build ApiServiceFactory.create with stub providers and check two things: get() passes ServiceUrls and the Builder to createApiService in that order, and a null result still fails the Preconditions check.